The widget code looks up resources by raw integer IDs, for example `getString(2131820770)`, instead of by generated resource references. These numbers mean nothing to a reader, and they silently point to the wrong resource, or to none, once the resource table is regenerated. The widget code should refer to its strings, drawables, colors and layouts by name so it keeps working across builds.

In WidgetManager, after the widget level URLs are built from `widgetUri`, the code calls `util.context.getString(2131820770)` and discards the result. The literal hides which string is meant. It is also only valid for one particular build of the resource table, because aapt can renumber IDs whenever resources are added or removed. WidgetUtil has the same call. The Widget21, Widget42 and Widget51 providers pass literals to `decodeResource`, `getColor`, `getString` and the `RemoteViews` layout constructor. I will replace each literal with its `R` reference and import `rs.telenor.mymenu.R` wherever it is missing. Here that means `R.string.widget_link`.

I am keeping the discarded `getString` call as it is, with no change in behaviour. Whether it is needed at all probably deserves a separate look. The risk is mapping an ID to the wrong name, so each mapping has to be checked against the current resource definitions. A build catches names that do not exist. A quick visual check of each widget, covering logos, colors, the roaming text and the layout, confirms the mapping is right.